When a photo is rotated or flipped with the Transform tool, the saved file ignores the turn and still holds the cropped image as it sat in the source. For example, a quarter turn of a 400×300 picture should save a 300×400 picture, but it does not. The preview already asks for the turned image, so what you see on screen and what gets saved disagree. The export should write the crop turned and flipped exactly as the preview shows it.

Right now RoxSaverPhoto.processChunk takes the region from EditorShowState.getRect and passes only that region to requestTile. The ImageRequest therefore has no transformation, and the load step decodes that rect of source pixels unturned. The preview chain's RoxScreenOperation is being changed to get its matrix from getTransformSettings().obtainMatrix(), to map the region through it with showState.mapRect, and to set the matrix on its request. The saver should do the same, so that both paths ask for the same turned space. I add an overload of requestTile in RoxSaver that takes a nullable Matrix and copies it into the request's transformation. The old one-argument form stays and delegates with null, so other savers keep working unchanged. SourceTileTexture.renderRegion and RoxLoadOperation also need to take the request's transformation. renderRegion has to invert the matrix to find the source slice, clip that slice to the source size, and draw the slice's corners turned into the target.

The matrix is pooled, so I recycle it in the finally block next to region, so it is not leaked on the INIT_PHASE early return or after an exception. The mapped region now has the turned dimensions, and I expect full-size output to follow it. That is what a test should pin down: rotate a picture once counter-clockwise in the Transform tool, accept, save, and check the decoded file is 300×400 rather than 400×300.